The offer list activity can no longer reach the view model's LiveData. It observes the error, loading, match, visitor and offers streams by reaching into view model fields, but those fields are private to the Kotlin view model, so the screen cannot subscribe to them. The list screen needs to observe all five streams again, through the view model's public surface, so that errors, loading state, matches, visitor info and offers still reach the UI.

Right now the activity, in its setup path, calls LiveDataKt.observe on getViewModel().errorLiveData, loadingLiveData, matchLiveData and visitorLiveData. It also calls Logger2.observe on offersLiveData. Every call passes a DateWishLambdaDispatcher keyed 0 through 4. In DateWishOfferViewModel those five properties are declared private val, so from Java the fields are not accessible at all. The view model is Kotlin and the activity is Java, which is why the reach into them fails.

I'm making the five properties plain public val in the view model. For a Kotlin property, that means Java sees getter methods rather than fields. So the activity has to call getErrorLiveData(), getLoadingLiveData(), getMatchLiveData(), getVisitorLiveData() and getOffersLiveData(). I could instead add @JvmField to keep the field syntax. But ordinary getters are the idiomatic Kotlin–Java contract and keep the view model free of annotations. The view model is also opening up some other members at the same time, such as repository, errorHandler, bffEnabled, dateWishId, isLoading and hasMoreOffers. That probably means other Java call sites also read them as fields and need the same getter or setter treatment, so I still need to search for them.

Behaviour should stay the same. The same LiveData instances are observed, with the activity as lifecycle owner and with the same dispatcher indices. A test should check that values posted to each of the five LiveData reach the matching dispatcher branch. It should also check that delivery stops once the activity is destroyed, as the existing comment says.